The consent dialog, and the game-mode code around it, still depend on a project-local dialog holder base and a custom drawable resolver, where the standard AndroidX dialog and resource-compat APIs would do. The dialog should rely on the platform-standard pieces so it behaves like other AppCompat dialogs and is easier to maintain.

Today PrivacyConsentDialog extends AlertDialogHolder, and when iconResId is nonzero it loads the icon through DrawableResolver.resolve(dialogContext, iconResId). Both are in-project wrappers around what androidx already provides. I want the dialog to extend androidx.appcompat.app.AlertDialog directly, and to load the icon with AppCompatResources.getDrawable, which also handles vector drawables on older API levels. The zero check stays the same: no icon set means the layout's own image is kept, and a null iconView is still skipped. Dropping the holder entirely is cleaner than keeping it as a thin subclass that adds nothing.

Other code references the holder type. The overlay click listener reads gameCenterActivity.disclaimerDialog as an AlertDialogHolder and needs to become AlertDialog. That field's declared type probably has to change too, which still needs a look. BlurUtils similarly swaps an unclear helper call for ResourcesCompat.getDrawable. A test should confirm the dialog still builds its views in onCreate and shows the configured icon when iconResId is nonzero.